URLs the app builds for the API carry raw JSON in their query strings, so tests reach the server only by re-encoding every URL on the way out. Query parameters should already be percent-encoded when built, and login credentials should not travel in the URL at all.

In OrdersTest, the server helper takes url plus extra and splits it with URL. It then rebuilds it through the multi-argument URI constructor, which quotes illegal characters, and opens the connection from that. The workaround exists because ApiUrls appends "&json=" and "&page=" followed by unencoded Gson output, so braces, quotes and spaces would break a plain request. Once ApiUrls runs those values through URLEncoder with UTF-8, the URI round trip is no longer needed and could even harm things. Re-quoting an already encoded query through URI may turn each % into %25, so the server would see the wrong parameters. So I open new URL(url + extra) directly and drop the URI import.

The caveat is that whatever OrdersTest passes as extra must now come already encoded. It probably comes from the same ApiUrls helpers, but this still needs checking. The Members test helper gets the same simplification. Login moves to a POST body, with the signed password URL-encoded. A test should show an order query that contains JSON still returns a parsed JsonObject from the server.